StoreListDataSourceFactory subclasses DataSource.a, overrides a(), and publishes with m(). None of these are the public names of the paging and LiveData APIs. The factory should use the real API names so it matches the library, compiles against it, and reads like the other data-source factories being updated alongside it.

Today the factory extends DataSource.a<Integer, FavouriteStore>. It overrides a(), which builds a fresh StoreListDataSource from networkService, compositeDisposable and dataManager. It pushes that source into sourceLiveData with m() and returns it. The class comments already say what this does: each call gives a new source that reads the current session location, and observers can reach its total count and refresh. What's wrong is only the naming. The short names are unclear and won't line up with DataSource.Factory's create() or MutableLiveData's postValue. So the class should extend DataSource.Factory, override create(), and call postValue.

Behaviour stays the same: one new source per call, published before it is returned. I'm choosing postValue over setValue for two reasons. It matches how the other factories are being updated. It also holds up if the paging library calls create() off the main thread. One catch is that the posted value reaches observers asynchronously, so they may see it slightly after the pager has started using it. The same rename runs through StoreListDataSource (loadAfter, loadBefore, loadInitial, LoadParams.key, requestedLoadSize, callback.onResult) and through the sibling factories, so those have to change in step. Any callers of getSourceLiveData still need a look. A test should check that each create() returns a distinct instance, and that the instance later appears in sourceLiveData.